Several small lookup methods in the playlist database class (song count per playlist, the next free song id, a song's id within a playlist, and whether a song is already in a playlist) each repeat the same hand-written boilerplate: open the database, compile a statement, read one number, and close the statement in a finally block. The repetition makes the class harder to read and easy to get wrong when another query is added. I want these single-number queries written in a short, consistent form, with exactly the same results and behaviour as today.

Today, getSongCount, getNextSongId and the two lookups below them that match on COLUMN_SONG_REAL_ID and COLUMN_SONG_PLAYLIST_ID all follow the same pattern. Each builds a SQL string, calls getWritableDatabase(), compiles it into a SQLiteStatement, returns simpleQueryForLong() (plus one for the next id), and closes the statement in a finally block. That is seven lines of ceremony around a one-line idea, copied four times, and the only thing keeping a statement from leaking is that every copy remembered its try/finally.

The Android framework already has a helper for this exact job: DatabaseUtils.longForQuery(db, sql, selectionArgs). It compiles the statement, reads the single long and closes the statement itself. Passing null for the arguments keeps the SQL strings exactly as they are built now. Each method body then becomes a single return. An alternative would be a private helper inside this class that wraps the compile/query/close sequence, but that just re-implements what the platform offers, so I'll use the framework call. I'm deliberately not touching how the SQL strings are assembled here; this is a readability cleanup and I want the queries byte-for-byte unchanged.

Edge cases should carry over as they are, because the helper reads the value the same way the current code does. For getNextSongId on an empty playlist, max() yields NULL; the value read back for that should be the same as today, so the "+1" result should not change, though I'll confirm this against the framework source. For the lookup that selects COLUMN_SONG_ID, a song that isn't in the playlist produces no row, and the current simpleQueryForLong call throws in that case. As far as I can tell the helper goes through the same call, so I'd expect that behaviour to remain, and callers that may rely on it still need a look. The count queries always return a row, so nothing changes there.

Besides the four bodies, the import of SQLiteStatement becomes unused and should go, and DatabaseUtils needs importing. SQLiteDatabase is still imported and is probably used elsewhere in the class, so it stays. A test should pin down that the song count matches the number of songs inserted for a playlist. It should check that getNextSongId returns the same value as before on an empty playlist and max plus one otherwise. The id lookup should return the stored id for a present song, and the existence count should be 0 or 1 as expected.